The activity for answered questions wraps constant endpoint URLs in a format call that has no arguments and does nothing. This is noise that static analysis flags, and it is part of a wider cleanup of redundant code in the app. The requests must keep working exactly as before.

In AnsweredQuestionActivity, two background tasks build their RestClient from String.format applied to a literal with no format arguments. One task posts to the review-answer endpoint and the other loads questions. Both literals contain no percent signs, so the call returns the string unchanged. It is pure overhead, and a reader may think a parameter is being filled in. Passing the literal straight to the RestClient constructor removes that confusion, and the URLs stay identical. The parameters appended afterward (access_token and id) are untouched, and so is the comment about questionThreadId being null before GetAnswer parses an entry.

The same kind of tidying belongs in the sibling classes. That means inlining JSONObject variables that are declared null and then reassigned, returning fragments directly from newInstance, and dropping an unused adapter. Other activities may still build URLs through format with no arguments and probably deserve a look. No behaviour changes, so a request test would only need to confirm the endpoints called are the same strings.